The lock screen's toast calls pass raw magic numbers for position and duration, such as 80, 17 and 0. A reader has to already know Android's constant values to tell where a toast appears or how long it stays. These calls should say their intent in named form, matching how the app-list screen already states gravity. The on-screen behaviour must not change.

In LockActivity, the wrong-password branch calls prefs.showToastWithDuration with 80 as the gravity and 0 as the duration. The wrong-security-answer paths call AppUtils.showToastCompat with 17 and 0. These literals happen to equal Gravity.BOTTOM, Gravity.CENTER and Toast.LENGTH_SHORT. Because the meaning is buried in numbers, the calls are hard to read, and a typo would go unnoticed. LockAppList already passes Gravity.CENTER but still uses bare 0 and 1 for the duration, so I'm fixing the same thing there too. That means LENGTH_SHORT and LENGTH_LONG, and adding the Toast import.

I'll swap each literal for the framework constant of the same value and add the Gravity and Toast imports to LockActivity. Since the values are identical, nothing changes at runtime. The vertical offset of 40 has no framework constant, so it stays. I could instead add named overloads or change the helper signatures, but that would touch every caller and the helpers themselves. That is more than this cleanup needs. It's still worth checking whether other callers of showToastCompat or showToastWithDuration pass raw numbers. There's no behaviour to test here. The only check is that the wrong-password toast still shows at the bottom and the wrong-answer toasts still show centred, each for the short duration.